The location popup's OK button currently asks for fine location, background location and (on API 33+) notifications all in one request on every API level from 29 up. From API 30 Android ignores background location when it is asked together with fine location. So users on newer devices never get the background permission that geofence alerts depend on, and the alerts quietly fail. Background location should still be requested on newer Android versions, in a way the system honours. The maps screen test should cover this flow.

Today LocationPopup's positive button builds a single array. On SDK 29 and above it holds ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION, with POST_NOTIFICATIONS appended from 33, and it all goes through one requestPermissions call. On 29 that combined request works. From 30 the platform drops background location when it comes with fine location, so it has to be a separate request made after fine location is already granted.

I'll keep the combined array for SDK 29 only. On 30 and later the popup checks through ContextCompat whether fine location is granted. If it isn't, it asks for fine location, plus notifications on 33+. If it is, it asks for background location alone. Notifications ride along only on the first pass, which keeps the second request limited to background location. I'm not adding a second dialog or chaining a request from the permission result callback. Reusing the same popup and branching on the current grant state keeps the change inside show() and makes re-showing the popup the way to take the second step. Whatever decides to show it again still needs a look. The class comment should describe the new split by API level.

The maps test currently asserts the three-permission list. I'll rename it and turn it into two steps. First, tapping OK should request fine location and notifications. Then, with fine location granted on the shadow application, a fresh LocationPopup should request only background location. The test therefore needs to pick the last popup dialog with the location title, because single would fail once two are shown. The test probably runs at an SDK of 33 or higher, since it expects notifications in the first request.